The fine-payment screen tests press buttons by reaching into the layout for view ids (tv_ok, ivSelectFine) and firing a click on them directly. That can pass even when the button is hidden, covered or labelled wrongly. Anything a driver could not actually press slips through. The tests should press controls the way a driver does: find the visible words "立即支付" and "同时缴纳违约金" on screen and touch them. The assertions about requests sent and whether the screen closes stay the same.

Right now DjPayFineTest opens DjPayFineActivity and presses its buttons with DjTest.tap on views found by id: tv_ok for paying and ivSelectFine for taking the fine along with the service fee. That proves a click listener exists on a view with that id. It does not prove a driver can see or reach that control, or that it says what we think it says. The other payment and mode tests are moving to Phone.touch, which finds a control by its visible text and touches it, and I want this test to match.

I'll add a small static helper in the test class, touch(Activity, String). It calls DjTest.later() before Phone.touch(a, word). My guess is that DjTest.later() lets pending main-thread work run so the screen is settled before the touch, but that still needs a look. DjPayActivationFeeTest gets the same helper, so I'm keeping the two identical instead of putting a shared one in DjTest for now.

I could pass the id-found view to the view-scoped Phone.touch overload, as MyOrdersTest does for list rows. These are fixed buttons with fixed labels, though, so touching by words alone is simpler and closer to what the driver does. The label for tv_ok is "立即支付". For ivSelectFine it is "同时缴纳违约金". ivSelectFine looks like an image, so I need to check that the phrase is the nearby text Phone.touch resolves to that checkbox. If it isn't, the touch lands on something else or fails.

The assertions stay as they are. The first payFine request carries payChannel 1 and payMoney 50.00, and the screen does not finish. After the server answers balancePay 1, a second press finishes it. In the fee case, showMsg flips isPayFine from 0 to 1, and payMsg carries isPayFine 1.